Several Kotlin sources in the app use throwaway local and parameter names that make the code hard to read. In the radar map fragment, a decoded bitmap is called `b`, the map callback parameter is `p0`, and the flight shown in the info window is `i`. Similar cryptic names appear in the attraction detail screen, the offers home screen and the offers results adapter. I want these renamed to descriptive names so the intent of each value is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup, not a feature change.

In the radar map fragment, the setup code decodes the `R.mipmap.flight_tracker_flight` resource into a bitmap named `b`. It then scales that bitmap to 70 by 70 to build `flightIcon`. `onMapReady` takes its `GoogleMap` as `p0` and stores it in `mMap`. The info window adapter's `getInfoWindow` looks up an entry of `birds` by the marker's tag and calls it `i`. Nine field bindings then read from `i`: depIata, depCity, arrIata, arrCity, the flight code with its fallback to flightIata, alt, aircraftIcao, speed and regNo. None of these names tells a reader what the value is, and `i` looks like a loop index when it is actually a flight record.

The fix is a pure rename. I'll use `flightBitmap`, `googleMap` and `flight`. For the callback parameter, `googleMap` matches the type and the usual naming for `OnMapReadyCallback`. Renaming an override's parameter only matters to callers that use named arguments. That is probably not a concern for a framework callback, but it's worth noting. In the other files the same reasoning gives `kmDistance`, since the value is `place.distance / 1000` formatted to one decimal. The old name `miledistance` was actively misleading about the unit. I'll also use `mapIntent` for the MapsActivity intent, `resultsFragment` for the `GetOffersResults` instance, and `parent` in `onCreateViewHolder`.

I considered going further inside `getInfoWindow`. Its conditionals like `if (flight.depIata != "") flight.depIata else ""` are redundant, because they return the same value either way. Simplifying them, or pulling them into a helper, would change the shape of the code. I'm keeping this purely to renames so it is trivially reviewable and carries no behaviour risk. The redundancy can be a separate cleanup.

Nothing else should need to change. Every new name must replace every use of the old one inside its scope. The Kotlin compiler will catch any use I miss, because `b`, `p0`, `i`, `miledistance`, `mintent` and `ret` would then be unresolved. There's no new logic to test. A build plus a quick check that markers still show the flight icon and that the info window fields still populate is enough. The same goes for the attraction distance text and the offers results list, which should both render as before.